The typeface variables in WorkoutListFragment are named Hindi and Hindi1, but they hold the Avenir Next Regular and Demi fonts. The names mislead anyone reading the code. Rename them so they describe the regular and bold faces, with no change to how anything is displayed.

In onActivityCreated-style setup, the fragment loads two typefaces from assets: AvenirNextLTPro-Regular.otf into Hindi and AvenirNextLTPro-Demi.otf into Hindi1. It then gives textViewname the Demi face and textView4_detail the Regular face. The names say nothing about which face is which, and they suggest a script that has nothing to do with these files. Readers have to trace each variable back to its asset path. I'll rename them to type and typeBold. The same pairing appears in WorkoutListActivity, WorkoutInfoActivity, WorkoutNewActivity, WorkoutActivity and ThirdTabFragment, so I'm renaming those too for consistency instead of inventing a shared helper. A helper would be a bigger refactor than this cleanup warrants.

This is purely a local-variable rename, so behaviour stays identical. Each view must keep the same font it had, with Demi still on textViewname and Regular on textView4_detail. A check only needs to confirm that the fragment compiles and both text views render with unchanged fonts.